The photo chooser event codes 90 (take a photo) and 91 (pick from camera roll) are bare integers, repeated across the chat screens and the media dialog. The only thing linking poster and handlers is comments. Give them shared names so they stay consistent.

Right now ChooseMediaDialog posts ImageChooserEvent(90) or ImageChooserEvent(91), and the onEvent switches in ChatActivity, GroupChatDetailsActivity and NewGroupChatActivity match on those same literals. Only comments such as "// 90: take a photo" or "// gallery" say what each number means. If someone changes a value in one place and not the others, the handler just misses the event. The cause is the lack of one shared definition. I'll add CHOOSE_PHOTO_EVENT_TAKE_PHOTO and CHOOSE_PHOTO_EVENT_CAMERA_ROLL to ImageChooserEvent, next to the event that carries them.

For the switch cases to compile, the constants must be compile-time constants, meaning static final ints. An enum would be neater but would mean changing getChooserEvent() and the constructor, so I'll keep ints for now. The values must stay 90 and 91 so behaviour is unchanged. The request codes 294 and 291 are a separate set of literals and I'll leave them as they are. In ChatActivity, the comment that still says "Events 90 and 91" should probably be reworded. A test should check that each dialog button posts the constant its handlers match on.